The start command brings the app up and walks through its screens, but it always stops at or passes by the login screen without logging in, so nothing behind login can be seen. I want to pass an account and password to the command and have it log in with them.

Today the host builds MainActivity, prints it, and then, for up to nine more screens, asks nextScreen(activity) which intent the current activity started, opens it through Session.open, and prints it. When the app lands on LoginActivity, the host only sees whatever that screen starts on its own, so the logged-in screens are never reached. The cleanest hook is inside that loop: when the current activity is a LoginActivity and an account system property is set, I hand the activity to Session.submit along with the account and the password property. I expect it to type them in, tap 登录, and return the next intent, which still needs a look to confirm. Without an account, the existing nextScreen path stays as it is.

Reading the properties each iteration is cheap and keeps the change local. A missing password arrives as null, and how Session.submit handles that needs checking. If submit returns null, for example on a failed login, the loop ends as before. A test should pin down that with -Daccount and -Dpassword the screen after login is printed, and that without them the output is unchanged.